After the main screen is recreated, for example when the device is rotated, the restored tab pages pile up and more than one can show at the same time. Exactly one tab page should be visible after recreation, just as on a fresh start.

Today MainActivity keeps its tab fragments in mFragments. When a tab is selected it shows the fragment if isAdded() is true, and otherwise adds it to R.id.tab_id with no tag. On recreation the FragmentManager restores the fragments that were added before, but mFragments holds new instances that are not added. Selecting a tab therefore adds yet another fragment, and the restored ones probably stay visible beside it. Because the restored fragments have no tag, the activity has no reliable way to find them again.

My fix is to add each tab with a tag built from its index, "tab" + index. In onCreate, when savedInstanceState is not null, I look up each tag, put any fragment I find back into mFragments, and hide it in one transaction. The normal selection path then shows one restored fragment instead of adding a duplicate. The test signs in, builds MainActivity, recreates it, and asserts that exactly one child of tab_id reports isShown.